In the applet's init(), the temporary that holds the parsed BGColor and TXTColor parameters is named chr, which suggests a character rather than a packed RGB colour value. Readers can easily misread the colour handling. Give it a name that says what it holds, with no change in behaviour.

In init(), a local int named chr holds the result of Integer.parseInt on the BGColor and TXTColor parameters, and that value goes straight into new Color(...). The comment already says the value is a decimal packed RGB integer, where 16777215 gives white. The name chr points a reader toward characters, maybe something left over from text-handling code, and does not match the comment. Renaming it to rgb makes the variable, the comment and the Color(int) constructor agree.

This is a pure rename inside one method. The defaults stay as they are (black background, white text when a parameter is missing or NumberFormatException is thrown), and so does the parsing. I keep a single shared variable for both colours rather than splitting it into two, so the edit stays minimal. I should check that no other use of chr in init() depends on this declaration. Since behaviour does not change, no new test is needed, only a clean compile.